Uploading a file through the base upload service leaks the file handle and the connection's output stream whenever a read, a write or a progress callback throws partway through. Large uploads also appear to be buffered entirely in memory before anything is sent, which risks running out of memory. Streams should always be closed, and file data should go over the wire as it is read.

Right now the upload method opens a DataOutputStream on the HttpURLConnection and a FileInputStream on the file. It copies in 8192-byte chunks and reports progress through listener.onUploadProgress, then closes both streams at the end. Because the closes come only after the loop, any IOException from read or write, or an exception thrown by the listener, skips them. That leaves the file descriptor and the request body stream open. To fix it I'll use nested try/finally blocks, keeping the code style the rest of the class probably uses. The inner block closes the input, the outer block closes the output, and the output is still closed even if opening the FileInputStream fails.

Separately, without a declared length HttpURLConnection typically buffers the whole body so it can compute Content-Length. That means the progress numbers track copying into memory rather than real sending. Calling setFixedLengthStreamingMode(file.length()) before getOutputStream streams the data directly. The risk is that if the file changes size during the upload, the byte count no longer matches and the write or close fails. An empty file is fine, because the copy loop never runs, so no progress is computed. A test should check that both streams get closed when the listener throws, and that a large file uploads in full.